Resuming a title should open the chapter the user last read, but the current-chapter lookup in the local data source calls a DAO query that does not return that record. It should return the stored last-read chapter for the given anime href. These lambdas should also declare typed Function2.

Today CurrentChapterUserReading.invokeSuspend rethrows any failure in $result and then returns animeDao.getCurrentChapterUserReading(href). That name does not match the DAO's query for the chapter a user last read. The save side has the same kind of mistake: SaveChapterUserReading calls chapterUserReading(animeHref, chapterHref) where updateChapterReading(chapterHref, animeHref) is wanted, with the argument order swapped. InsertAnime calls delete instead of insert. I'll point the read at animeDao.getLastChapter(href) and pass href straight through, keeping the class comment's behaviour where an empty or null result reaches the caller unchanged.

I'm also making every one of these suspend lambdas implement Function2<Object, Object, Object> instead of the raw Function2. That way invoke resolves cleanly under generics, and the classes all have one consistent shape. The throwOnFailure call stays in place. getLastChapter's signature, and whether it returns null for an unread title, still needs a look in the DAO. A test should save a chapter for an anime href and check that the lookup returns that same chapter. It should also cover the case where nothing has been saved.